The nomination step 3 binding class maps its views to binding slots using raw numeric resource ids. Those numbers match only one particular build of the resources. When ids are reassigned, the lookup silently binds the wrong views or none at all. The view lookup should follow the current resource ids by name, so that header labels, share rows and the agreement checkbox bind correctly on every build.

Right now the static block of FormNominationFtStep3BindingImpl fills sViewsWithIds with eight hard-coded integers, such as 2131363625, that stand for view ids. They map to slots 4 through 11. The numbers mean nothing to a reader. They also break as soon as the resource table is regenerated with different values, because nothing ties them to the layout. I want to replace each with its R.id constant: tv_label_header1, tv_label_header2, tv_label_nominee1_document_number, container_row_nominee1_share, tv_label_header3, tv_label_nominee2_document_number, container_row_nominee2_share and check_box_agreement1. The file needs an import of bn.com.dotroot.insuransislamtaib.R for this. The same numbers recur across the sibling binding classes. For example, 2131363625 is tv_label_header1 in the Lorro, Mudharabah, claims and activity bindings, and 2131362309 is check_box_agreement1 in the Lorro and home-assistant bindings as well. So I'm converting those in the same pass, and in the activity binding the include layout id becomes R.layout.toolbar_ft.

The slot numbers must not move. The comment says slots 4 to 11 come from this map, slots 0 to 3 are not listed here, and the size of 12 given to mapBindings must stay above 11, so only the keys change. A test should inflate the layout and check that each typed field is the view carrying the matching id. It should also confirm that the build fails if a named id is ever dropped from the layout, which the raw integers never caught.